The statistics view model for an organisation is very hard to read and maintain. Its observable fields, reactive chain and disposal code are written with short, unclear names such as `l`, `a`, `b`, `c` and `d.a.b.b_2`, so nobody can tell at a glance what each call does. I want it written against the ordinary data-binding and RxJava APIs with their readable names, the same cleanup other presenters are getting. Behaviour must not change. Cached statistics still show first, then the network result replaces them and is saved, the display strings and chart stay the same, and `dispose()` still cancels loading.

Right now `StatisticsViewModel` declares every bindable value except `menus` as `l<String>()` or `l<List<...>>()` and writes it through `.a(value)`. Its load pipeline is a chain of single-letter calls on `d.a.*` types with wrapper objects `f_2` and `e_2`, and it keeps its subscription in `d.a.b.b_2()`, cleaned up with `.c()`. It works, but the names carry no meaning. Any change to the loading order or error handling means working out what each letter is from the shape of the call.

From the shape I can map it out. The `l` fields hold a value and notify binding, so they are `ObservableField`, and `.a(x)` is `set(x)`. In `setOrgName` there is a bare `.a()` after the setter, which is a read, so it becomes `get()`. The result is unused, but I keep the call rather than change behaviour here. In the cache chain, `.b(f_2{ toStatistics() })` is a map, `.c(FallbackMapper(fallback))` swaps an error for a fallback value (onErrorReturn), and the trailing `.b()` turns the result into a Flowable so it can be concatenated. The network chain maps through `ResponseMapper`, stores the JSON under `orgId` in a side effect (doOnSuccess), and also becomes a Flowable. `cache.c(source)` is concatWith, so the cache still emits before the network. The two scheduler lines are io for subscribing and the Android main thread for observing. The final call is subscribe with `updateUi` and `ErrorgLogger`. `d.a.h.a_2.a(token, disposables)` adds the token to the composite, which reads best as rxkotlin's `addTo`, and `disposables.c()` is `clear()`.

I'm doing a straight rename and not restructuring. An obvious alternative would be a different cache strategy, such as merge or network-first, but that would change what users see and when. The task is only to make the code readable. Keeping concatWith, keeping onErrorReturn with `FallbackMapper`, and keeping the save inside doOnSuccess means the new code does exactly what the old did. I choose `clear()` over `dispose()` on the composite on purpose. It matches the old single call and leaves the composite usable if `loadStatistics` runs again later.

Some details need care. With a plain lambda on `map`, type inference may not settle, so I write the parameter type as `StatisticsTable` explicitly, the way the old `f_2<StatisticsTable, ProjectStatistics>` did. The ordering in `updateUi` stays as it is: a null `menu` keeps the previous list, a null `lately` keeps the previous chart and labels, and each label advances `startDate` by 24 * 60 * 60 per index. The Chinese display strings do not change.

Beyond this file, the project needs the data-binding `ObservableField`, RxAndroid's `AndroidSchedulers` and rxkotlin's `addTo` on the classpath. That probably holds already, but the build files still need a look. Other presenters, such as the special task detail and group select screens, are getting the same cleanup, so the naming should match across them.

A test should confirm that cached statistics reach `updateUi` before the network result. It should check that a failing cache query falls back to the fallback value and does not end the stream, and that a successful network call saves a `StatisticsTable` with the given `orgId`. It should also check that `dispose()` stops later emissions. Asserting the formatted strings, such as the close total text, and the number of date labels against the first series would pin down `updateUi`.